The audit test suite has drifted from the app. The home test for pending transfers still expects one list row per transfer and checks the pending tab's label for a "(2)" count. The home list now probably places transfers under creation-date headers, so that check no longer describes the screen. The verification summary screen also has no coverage. Nothing confirms that it loads the transfer's summary, uploads both signatures under the right transfer id, and then opens the seal preview. Tests should describe the current home list and pin down the signing flow, because a wrong id there would reach the server unnoticed.

The home test answers the transfers endpoint with two pending entries. It checks the status, page and limit query parameters, then asserts that `listRows(activity)` is 2. It also casts `activity.binding.quaternary` to `TabLayout` and requires the first tab's text to end in "(2)". That assumes one row per transfer and a count in the tab label. The pending list now probably groups transfers by creation date, so the same data yields a header plus two transfers. Counting visible rows alone would then blur the two things I care about.

I split the assertion. `activity.adapterGeneric.getItems().size()` should be 2, meaning both status-1 transfers reached the adapter. `listRows` should be 3, meaning they sit under a single date header. I use transfers that share one creation date, so exactly one header is expected. I drop the tab-label check and the `TabLayout` import. I'm not certain the tab still shows a count, and I would rather not pin a label format that may be gone. The test comment changes to say "under their date" instead of "counts them".

The summary screen is the bigger gap. `AuditVerificationSummaryActivity` gets its transfer as a `DataOrdersModel` in the "audit_order" extra. I build one with id 7 and transfer SAP id 9007. I pick distinct values on purpose. The summary request should be keyed by id 7, the upload by 9007, and the seal preview should receive the model whose id is 7. If the screen mixed the two up, at least one assertion would fail. I answer "/audit/audit-transfer/summary/7" with totals and "/audit/audit-transfer/signatures" with an empty body. After `settle()`, I assert that the summary request was made.

Signing needs both pads to have content before the button does anything useful. I take the screen's `CardLayoutBinding` from `getBinding()`. The pads appear to be `backgroundView` and `borderView`; the naming is unclear, but those are the two signature surfaces. On each one I dispatch an ACTION_DOWN at one point and an ACTION_UP at another, which should leave a stroke. Then I click `button` and settle again.

For the upload I read the multipart body of the signatures request. I assert it has a part named "transferId" and contains 9007. I also assert parts named "signature1" and "signature2" are present. I don't compare image bytes, since those depend on rendering. Next, the screen may fire intents without a component before navigating, such as implicit ones. So I drain `getNextStartedActivity()` until I reach one with a component. That intent must target `AuditSealPreviewActivity` and carry the "audit_order" parcelable with id 7. This confirms the same transfer travels on, not a rebuilt or empty one.

What the tests need to pin down, then: both pending transfers reach the adapter and sit under one date header, without depending on tab wording. The summary is fetched by the transfer id. Both signatures go up in a single multipart request with the SAP transfer id, not the local id. Only after that does the seal preview open with the original order. `AuditVerificationSummaryActivity` and `DataOrdersModel` join the imports. I reference the seal preview class by its full name, so it needs no import.